The type-selection dialog crashes with an IndexOutOfBoundsException when it receives more than 12 type items, because the layout has only 12 type buttons. It should open normally and show the first 12 types, as the status section already handles extra entries.

In SelectTypeDialog, the loop that fills the type buttons runs over every entry in dialogFangLists and calls fangButtonS.get(i) each time. The layout provides only 12 type buttons. So any list longer than 12 makes get(i) throw on the thirteenth item and the dialog fails. The existing comment says the status loop has a cap and this loop does not. That suggests the simplest consistent fix: bound this loop the same way, iterating to the smaller of dialogFangLists.size() and 12. Items beyond 12 are silently dropped, matching how status items are probably treated.

Buttons that never get a tag stay hidden, so lists shorter than 12 behave as before. I could bound by fangButtonS.size() instead. But I'll keep the literal 12 to mirror the status loop, and note in a comment that only 12 buttons exist. A test should pass exactly 12, 13 and fewer than 12 items. It should check that there is no exception, that the first 12 titles and tags are set, and that the unused buttons stay hidden.